RegionScene has a couple of local variable names that read like leftovers and make the code harder to follow. The pick data built for the campaign battle is called `pickData2`, though there is no first one. The header table in the region panel is called `line1`, which says nothing about its role. Rename both to descriptive names without changing any behaviour.

In the method that starts a campaign battle, `pickData2` holds the result of `BattleUtils.buildPickData()`. It is captured by the anonymous timer callback's `onTick`, which passes it to the `BattleCampaignScene` constructor. The trailing "2" is unclear; no other pick data variable sits beside it. I'll call it `pickData`. I need to check that this doesn't shadow a field or parameter of that name in the enclosing scope, since the anonymous class captures it. It is declared final, so the capture stays valid. In the panel-building code, `line1` is the top table wrapping `statsTable` (region name plus bonus power label). It is added to `main` with colspan(2), as the comment says, spanning the upgrade panel and the right column. `headerRow` matches that comment and the table's purpose.

Both are purely local renames. Every use sits within the same method: the declaration, the `add` of `statsTable` with padLeft(10), and the `main.add(...).colspan(2)` call for the table, plus the declaration and the constructor argument for the pick data. Nothing outside the file should be affected. No test needs to change. A compile and a quick look that the region panel still lays out the header across both columns and that starting a battle still works is enough.